The component config loading in ComponentConfigRepository builds its map step through an opaque re.s_2 class and calls j and m. Other repositories are moving to readable RxJava names, and this one should follow so the pipeline can be read and maintained without guessing.

Today the request in ComponentConfigRepository is wrapped in an ObservableDoOnEach that stores each raw JsonNode via setCurrentComponentConfigs. It then passes through new re.s_2<>(..., parseComponentConfigs) with .j(AndroidSchedulers.mainThread()) and .m(onComponentConfigsLoaded, onComponentConfigsError). The same pattern elsewhere, such as .o(Schedulers.io()).j(mainThread) in APIManagerImpl, shows that s_2 acts as the map operator, j as observeOn, o as subscribeOn and m as a two-callback subscribe. The unclear names hide what the chain does.

I'll use io.reactivex.internal.operators.observable.ObservableMap directly, matching how ObservableDoOnEach is already constructed here, and call observeOn and subscribe. Rewriting the whole chain with fluent .doOnEach().map() would be a larger change than needed. The ordering stays the same: store raw configs, parse, deliver on the main thread, with errors going to onComponentConfigsError. The me.a_2 arguments stay as they are. A test should check that the configs get stored and that the parsed map reaches onComponentConfigsLoaded.